In RestMenuFragment, the local TabHost that sets up the "all" and "delivery" menu tabs is named with the m prefix. The project keeps that prefix for member fields, so a reader can mistake this short-lived local for fragment state that outlives onCreateView. Related code elsewhere has the same kind of naming noise: cryptic, misspelled or wrongly cased names. The wanted outcome is that the local reads as a local and the project's naming is consistent. The fragment's behaviour must stay exactly the same, so this is a readability cleanup only.

Inside the branch that runs when the restaurant is neither delivery-only nor a shop and has delivery, onCreateView finds R.id.mn_tabs and keeps it in a local called mTabs. It then sets the TabHost up, hides the tab dividers, makes it visible and adds two tabs built from the tab_indicator and tab_indicator_grey layouts. It selects tab 1, calls restMenuAdapter.refresh(false), and only after that attaches the fragment as the OnTabChangedListener. The m prefix marks members elsewhere in the codebase, but nothing here stores the TabHost. The listener gets only a tab id through the callback, not the TabHost through a field. So the name only misleads. I rename the local to plain tabs.

One option is to promote it to a real field so the name becomes accurate. Nothing appears to need the TabHost after onCreateView, though, and a field would hold a view reference past the view's lifetime for no gain. A plain local name is the smaller and more honest fix. I keep the order of the statements exactly as it is. The comment explains that setCurrentTab(1) runs before the listener is attached, so no callback fires, and refresh(false) fills the adapter by hand to match. Moving setOnTabChangedListener earlier would change behaviour, so the only edit is the name.

The same cleanup touches other classes: tv1/tv2, type_s, PHONE/PIN, the misspelled savedInstanceaState, and the Authorizer.isAuthtorized call, which DeliveryFragment now makes as isAuthorized. Each rename must be applied consistently within its scope. The Authorizer rename also has to change its declaration and every other caller, which still need a check. A test can pin down behaviour here. On first show the delivery tab is selected, the adapter holds the refresh(false) contents, and switching tabs still reaches onTabChanged.